The field metadata class exposes its stored table name through a getter called getDisplayName. The name is misleading: callers that check whether a field is backed by the StateMaster table read as if they were comparing a display label. Rename the accessor so those checks say what they actually test.

The metadata class inside FormFieldAdapter holds a private tableName field, defaulting to an empty string, but its getter is named getDisplayName and returns tableName. The search-type logic sets searchType to "1" when that value equals "StateMaster", ignoring case. It then switches to "2" when getValue() is "ZipCode". GarvaVioFragment makes the same StateMaster comparison to pick the state validation message and the "s_" rule. Behaviour is correct, but anyone reading these checks would assume a label is being compared. That invites a future change that puts a real display name there and quietly breaks state detection.

I'm renaming the getter to getTableName rather than adding a second accessor. Keeping the old name around would leave the confusion in place. Because it is a plain rename, every caller has to move with it: the adapter's search-type line and the fragment's validation branch. I still need to search the project for any other getDisplayName caller on this class. Runtime behaviour stays the same, including the empty-string default. A test should confirm that a field with tableName "StateMaster" still yields searchType "1", and that a ZipCode value still overrides it to "2".